The phone dial dialog records its "event_phone" analytics event through an unclearly named Umeng class, com.umeng.a.a_2, with a single-letter method. It should use Umeng's documented MobclickAgent API so the tracking code is readable and maintainable, and the same event keeps being reported.

Today, when the user picks a number in the dial dialog, onClick in DialPhoneClickListener calls a_2.a(activity, "event_phone"). It then builds a call intent from "tel:" plus activity.values[which] and stores that number in Constants.currentTag. Across the app the same a_2 class is used in two ways. The one-argument a(this) pairs with onPause and b(this) pairs with onResume. The two-argument a(context, id) logs an event. So here the right replacement is MobclickAgent.onEvent, not onPause, even though both go through the same method name a. I keep the event id "event_phone" exactly as it is, so existing reports stay continuous. The call still runs before the intent is built.

The same swap is needed in every listener and activity that uses a_2. Where the fully qualified name was used, an import of MobclickAgent has to be added. It still needs a look whether the bundled Umeng library exposes MobclickAgent under com.umeng.analytics. A test should confirm two things: choosing a number still logs "event_phone" and still starts the call with the chosen number, and no references to com.umeng.a remain.